The invite screen in FriendsActivity does not build because its QR code code points at an image view the binding doesn't have. The screen should again draw the invite-code QR code at the view's declared size, so users can share their invite.

Right now the QR routine reads width and height from `dataBind.qrCodeImage`'s layout params. It passes those, with `inviteCode`, to `ZXingUtils.createQRImage`, then sets the bitmap on that same view. The layout probably declares this image view under the id `avatarImage`, so the generated binding has no `qrCodeImage` field and the file fails to compile. I'll point all three uses at `avatarImage` and keep the layout as it is. Renaming the view id would also work, but it touches the layout and anything else that refers to that id.

Sizing stays as it is: the bitmap follows the declared layout params, not the measured size. If that view ever declares `match_parent` or `wrap_content`, the values are negative, which is worth a look in `createQRImage`. Other screens have the same kind of naming mismatch and are being fixed alongside, such as `refreshLayout.startRefresh()` and `cashCount`. A check should confirm the project builds and that the QR bitmap shows in that view at the declared dimensions.